When a plugin jar lists a class before another plugin class it depends on, for example a subclass before its superclass, loading that jar fails. The loader tries to define each class as soon as it reads the entry, and the JVM cannot yet resolve the other class. The whole plugin folder then stops loading, and the class never appears among the implementing classes. Plugins must load no matter what order the entries have inside the jar, so that each implementing class is found by interface.

Right now loadJARBundle reads each .class entry and calls defineClass on it straight away. It skips only names that findLoadedClass already reports. If the class's superclass or interface lives in the same jar but comes later, defineClass asks this loader to resolve it. The default findClass has nothing to offer and throws. The resulting NoClassDefFoundError escapes the loop. loadPluginJars catches only Exception, so that Error probably propagates further and takes down the constructor too. Either way the remaining jars are never read.

I don't want to pre-scan and sort the jar entries by dependency, because that means parsing class files. Instead I keep the raw bytes of any class whose define fails with NoClassDefFoundError in a pendingClasses map. I also override findClass to define a class from that map on demand. When a later class needs a pending one, the JVM calls findClass, which removes the bytes, defines the class and records it in classMap. After all jars are read, I sweep whatever is still pending. I iterate over a copy of the key set and check containsKey before each call, because defining one class can recursively define and remove others. The skip check also has to treat a pending name as already handled, so a duplicate entry is not defined twice. A class whose dependency never shows up still fails in that final sweep, as before.

JarClassLoader has the same define loop, so it needs the identical treatment. The tests should build a jar whose Sub extends Base and implements Runnable, with Base available only in the jar and Sub listed first. Both loaders should then report exactly Sub as a Runnable implementation.